The shared utility class in com.tm.three.utils goes by the name BNYAccommodableBeslaveDuckeryTools. The name says nothing about what the class does, so every call site reads poorly. It is used all over the app: to read and write preferences, to test strings for emptiness, to add common request params, and to build the token, register_name and version headers at startup. I want the class to have a plain, descriptive name, with every reference across the project updated to match. Behaviour must stay exactly as it is. This matters because the helper is touched constantly, and an opaque name makes the code harder to navigate and review.

In AppContext.onCreate, the helper is used after MMKV is initialised. It checks whether the stored "token" preference is non-empty. If it is, it builds HttpHeaders with token, register_name and version and registers them with OkGo as common headers. The version value is the channel, then the app name, then "V", then the version name, passed through toHeaderValue. saveLocation uses the same class to store Longitude and Latitude. When the Geocoder returns an address, it also stores City and District, falling back to an empty string when the locality or sub-locality is null. Nothing is wrong with this logic. The problem is only the class name, which is unclear and gives a reader no hint that this is the general-purpose tools class.

I'm renaming the class to CommonTools and keeping it in com.tm.three.utils. The methods stay as they are: isEmpty, getPreference (including the overload with an int default), putPreference, toHeaderValue, getAppName, getChannel, getVersionName and addCommonParams. I considered leaving the old class in place as a thin alias that delegates to the new one. I'm not doing that, because it keeps the meaningless name alive and invites new code to keep using it. A straight rename is mechanical, and the compiler catches any reference I miss. I'm also not splitting the class into separate preference, header and param helpers. That would turn a rename into a redesign and touch far more call logic than the task calls for.

In this file the work is the import plus every call in onCreate and saveLocation. The same mechanical swap applies across the project. That includes the main activity that reads r_token and posts member info and location, the ISkill implementation that sends SMS codes, fetches the Qiniu token and logs in, and the login activity's empty checks on phone and code. Other users of the class probably exist too, so I'll search for the old identifier to catch them all. Strings in comments, reflection or ProGuard keep rules that mention the old name still need a look, since the compiler won't catch those.

The edge cases are all about keeping behaviour identical. Preference keys ("token", "r_token", "Longitude", "Latitude", "City", "District", "memberBean") must stay spelled exactly as they are, or stored data stops being found after upgrade. The version header composition must keep its order and the "V" separator. The null-to-empty fallbacks in saveLocation stay as they are.

A test should pin down three things. First, after a token is stored, restarting the app still attaches token, register_name and version as common OkGo headers, with version equal to channel + app name + "V" + version name. Second, saveLocation writes the four keys with the expected values. Third, a missing locality is stored as an empty string.